The activities still cast every findViewById result explicitly, for example to ImageButton, ImageView or ViewGroup. The casts are redundant noise and probably draw IDE or lint warnings. The lookups should read cleanly without casts, and every screen should behave exactly as it does now.

In Menu, the code looks up menu_start, menu_about and menu_exit and casts each one to ImageButton before attaching a click listener. Info, Other and Start follow the same pattern for start_back, otherlay, toshow, iv_ball and agin. The generic findViewById infers its return type from the field being assigned, so the casts add nothing. This depends on the project compiling against a recent enough SDK, which I should confirm, because against an older one the generic signature is missing. I am dropping only the findViewById casts. The AnimationDrawable cast on getBackground in Start stays, because that method is not generic.

One risk is a field whose declared type doesn't match the layout widget. The old casts would fail loudly at runtime in that case. Without them, the failure is still a ClassCastException at the same point, so nothing is hidden. Nothing should behave differently. A quick manual pass is enough to check that each menu button, the back button, the generated ball buttons and the animation on the start screen still respond.